The teen-mode test waits for the store's teen-mode popup after tapping "书城", but the guest already starts on the store and sees that popup, which only appears once a day. The test should reliably see the popup again without depending on the calendar date.

The guest in YoungModeTest starts on the store tab and gets the teen-mode popup there. The app records that it showed the popup today under KEY_YOUNG_MODEL_DIALOG_DATE. After the test dismisses "我知道了", it taps "书城" and waits up to 3000 ms for "young_dialog_open". Because the popup was already shown today, it probably never reappears, and the wait fails. Daily-open bookkeeping in CommonMethod.isFirstOpenToday is also changing elsewhere, so I don't want this test to lean on that path either.

The simplest faithful move is to do what the next day would do. I'll clear the stored date through PrefsCacheManager's default prefs with putString2 to an empty string, right before tapping the store. That matches real behaviour and needs no hook in production code. Faking the clock would touch far more code. The test should still check that the popup opens from the store tap, not only at startup. A comment should say why the date is reset.